After calibrating the controls in the device settings, the settings become unresponsive: opening them again from the title's right soft key no longer lets the left soft key (OK) close the dialog. The tap from calibration should be fully let go so that the settings keep answering.

Today releaseKey in CurlingView only undoes the soft key a pointer pressed. It resets pressedKey for that pointer. What onTouchDown found under pointer 0, an on-screen button or a dialog entry, stays held, and buttonEnabled for the pointer is never cleared. That is probably why the final adjust tap of calibration leaves the settings dialog thinking a touch is still down, so later soft-key presses are ignored. I want releaseKey to release everything the touch-down pressed. That means clearing buttonEnabled[pointer], and for pointer 0 calling releaseButton on the touched button and redrawing the touched entry as not highlighted, with the painter locked. To do that, onTouchDown has to record what it hit, so I keep touchedButton and touchedEntry, which start at -1 when the per-pointer arrays are set up. Only pointer 0 tracks these, matching what onTouchDown looks for.

The test should extend the nine-tap calibration case. After the config values are checked, it presses SOFT_RIGHT and expects inDialog2 to become true, then presses SOFT_LEFT and expects inDialog2 to go false again.